The "My Family" screen opens with an empty list. Its data-loading step does nothing, so residents who arrive from the owner center never see the people registered to their house. The screen should fetch the household's members from the access-control service, using the house and community of the current access-control profile, and then display them.

Right now `getData()` in MyFamilyActivity is an empty method, so the adapter never gets rows. The activity already implements `HomeContract.View`, uses `HomePresenter`, and has a `signHouse(app_id, communityno, timestemp, data)` helper, so all the wiring is in place except the call. The owner center only opens this page when `CommonConfig.getInstance().getIotEntity()` is non-null. That means I can read the IOTEntity here without another guard, though any other entry point would probably need a check. I'll build `data` as JSON holding just `house_no`, using `GsonUtils.toJson` on a singleton map, and take the current millis as `timestemp`. Then I'll call `mPresenter.getListByHouseNo` with the app id, the community number, that timestamp, the signature from `signHouse`, and the data.

The new pass-code screen builds its request the same way, so the two stay consistent. I still need to check that `getListByHouseNoRes` in this activity fills the adapter. A test should confirm that the presenter gets exactly the JSON string that was signed, and that the timestamp is the same in both.